When a user signs in by phone code and the stored avatar URL has no file extension (for example, it ends in "/0" instead of ".png"), the app must still work out the local avatar file name. Today that case has no test. It should be covered so avatars from such URLs keep being cached and shown correctly.

The code-login flow stores the user's avatar under a derived name in the "user_head_image_file_name" preference. The existing tests sign users in with URLs that end in ".png". An extensionless URL is a plausible real-world form, and the name derivation probably splits on the last dot or slash. Such a URL could yield an empty or odd name, so I want that path pinned down. I still need to check the derivation code itself to confirm it yields the last path segment.

The test signs in a fresh number once, so the user exists in the fake backend store. It then logs out the third-party session. Under the store lock it rewrites that user's "user_img", swapping ".png" for "/0". It signs in again and asserts the preference equals "0". Editing the shared store row is simpler than adding a new backend fixture, and it uses the real sign-in path. The phone number must not clash with other tests.